ContentAction's three kinds re-invoke screens through AppScreensKt using the names VideoGridScreen, VideoListScreen and ActionScreen, which no longer match the screen functions (showLikes, showLoginScreen, showDownloadScreen). Recomposition of the likes, login and download screens breaks until each kind calls its current screen again.

ContentAction is a restart lambda keyed by kind. Each branch computes flags with K.d_2.U(changedFlags | 1) and calls an AppScreensKt screen with the repo, the content and the composer. Kind 0 and kind 1 cast content to p3.e_2, and the default kind casts it to p3.a_2. The targets it names are not the screen functions the Kotlin side now offers, which use show-prefixed names such as showRegionFilter. ThreeArgAction and FourArgAction have already had the same realignment. So the mapping is kind 0 to showLikes, kind 1 to showLoginScreen and the default to showDownloadScreen.

I am only swapping the call targets. The casts, the flag computation and the return of d3.m_2.a all stay as they are, because the parameter shapes probably match. Rather than assume that, I should check each show* signature against the types passed. A test should pin down that every kind recomposes the intended screen and that the project compiles, with no leftover references to the old names.